The pre-package task screen calls its service's cancel-task and detail-loading methods by names the service layer probably no longer offers after an API rename. Those calls need to follow the renamed service methods so cancelling a task and loading its details keep working.

Right now the activity shows a loading indicator and calls service.cancelPrePackTask(billId, ...). On success that goes to onCancelTaskSuccess. It also calls service.getPrePackTaskDetail(billId, ...), which passes resp.getDetailList() to onDetailsLoaded. The service methods appear to have been renamed across the project; sibling activities are moving their job-service and config calls to new names at the same time. So I only switch the two call sites to the new names. The billId argument, the callback types (BaseResponse and GetPrePackTaskDetailResponse) and the success handlers stay as they are.

One thing still needs a look. The cancel call now points at fetchTaskStatus, which sounds like a read, not a cancel. I have to confirm in the service that this method really sends the cancel request. Otherwise onCancelTaskSuccess would run with nothing cancelled.

A test should pin down two things. Cancelling a task must change its state on the server. Loading details must still fill the list through onDetailsLoaded.